The tag table's cell renderers (the text cell renderer and the checkbox renderer) each carry their own identical block that picks foreground and background colours from the tagged state and selection. The colour choice for tagged and untagged rows should be defined in one place so both renderers stay consistent when the colours or rules change.

Right now TagCellRenderer reads the tag column value for the row, and CheckCellRenderer takes it from the cell value. Each then runs the same if/else that sets foreground and background from taggedFg, taggedBg, taggedSelectedFg and taggedSelectedBg, or from their untagged counterparts. Both classes already implement CellColor, which holds those constants. So the natural home for the shared logic is a default method on that interface, taking the Component to colour plus the tagged and selected flags. A static helper class would work too, but the interface already groups the colour rules and both renderers implement it. Passing the cell explicitly keeps it usable for a JCheckBox and a DefaultTableCellRenderer alike, since both are Components.

Behaviour should stay identical: the same four colour pairs for the same tagged/selected combinations. Each renderer still computes `tagged` its own way, and that stays as it is. Adding the method means CellColor needs an import of java.awt.Component. Other implementers of CellColor probably need a look for the same duplicated block. A test should render a cell for each of the four combinations in both renderers and check the resulting foreground and background colours.